Turning on the 3D elements disabler should also grey out action chart elements such as Code blocks, since the disabler is declared for them. Today they stay enabled while it is on, because they belong to no animation layer. Other shapes should remain unaffected.

The ELEMENTS_3D constant in Disabler is declared with IElement3D and AbstractActionElement as its types. Its isDisabled override checks only whether the sample is an AbstractAnimationLayerElement and, if so, whether its draw mode shows it in 3D. Every other sample returns false. So action elements like Code, which sit on no animation layer, are never disabled, and the declared types have no effect. The fix is to fall back to super.isDisabled(sample) instead of false for non-layer elements. That way the enum's usual type check decides, and I don't duplicate an instanceof list inside the override. The inherited check probably matches the sample against the constant's declared types, but I still need to confirm that. The comment should be updated to say so.

Layer elements keep the draw-mode rule untouched. In FigureManagerTest, after ELEMENTS_3D is added, a fresh Code should report disabled. The existing shape r, whose draw mode is not 3D, must stay enabled.